The daily repeating alarm in AlarmScheduler relies on magic numbers. The one-day repeat interval is written out as a raw millisecond count, and the Doze-era API check is a bare integer. Both should read as the platform's named values, so the intent is clear and harder to mistype. Behaviour must not change.

In setAlarmRepeating, the scheduler builds its PendingIntent through AlarmUtil.Companion.createPendingIntent and passes 86400000L as the repeat interval. A comment is needed just to explain that this is one day. The branch that picks setExactAndAllowWhileIdle over setExact compares Build.VERSION.SDK_INT against 23. Both values are correct, but a reader has to know or trust them. AlarmManager.INTERVAL_DAY is the framework's own constant for a day in milliseconds, and Build.VERSION_CODES.M names API 23, which the existing comment already ties to Doze.

I'll swap in the named constants and trim the comment so it no longer repeats the raw number. AlarmManager is already referenced in the method, so it needs no new import. The values are identical, so the comparison stays "at least M" and both branches behave exactly as before. A test, if one is wanted, only has to confirm that the interval handed to createPendingIntent is still one day and that API 23 still takes the setExactAndAllowWhileIdle path.